The request that fetches a domain's self-registration configuration is named `SelfRegistrationRequest2`, with a matching `SelfRegistrationRequestHandler2`. That reads like an accidental second copy of `SelfRegistrationRequest` and hides what it does. Give it a name that says it looks up configuration, so callers and handlers are easier to follow.

In this service, `findRegistrationConfiguration` posts a `SelfRegistrationRequest2(domain)` on the context and reads `getConfiguration()` from it. A `Request.RequestException` is wrapped in `SubsystemBase`. `Validator.findConfiguration` does the same lookup through `postApplicationRequest` and returns null on failure. `HttpService` implements `SelfRegistrationRequestHandler2` and binds and unbinds the request class in its enclosed context. The "2" suffix tells a reader nothing, and it sits right beside the real `SelfRegistrationRequest` and `SelfRegistrationData` imports. I'll rename the request to `SelfRegistrationConfigurationRequest` and give it a new handler interface, `SelfRegistrationConfigurationRequestHandler`. I won't fold it into `SelfRegistrationRequest`, because that type carries registration data and has its own handler.

This is a pure rename, so no behaviour should change. The constructor still asserts a valid name, and `accept` still dispatches to `handler.handle`. Every import, the `implements` clause, the `handle` signature and the bind/unbind class keys in `HttpService` have to move together. If one is missed, the build fails, because the old class names no longer exist. The old handler interface probably goes away, and I still need to look for any other references to it. A test should check that posting the new request for a serviced domain returns its configuration.